In the home screen fragment, the field and helper that hold how far the floating adsorption button slides are named as if they were the screen width. They actually hold a fixed 40dp offset converted to pixels. The doc comment has to warn "despite the name", which shows the name misleads anyone reading or changing the slide animations. Please rename the field and the helper so the name matches what they hold, and update the comments to match. The animations must behave exactly as they do now.

Today `nowScreenWidth` is filled lazily by `getNowScreenWidth()`, which returns `ScreenUtils.dip2px(getActivity(), 40)`. That is a 40dp offset in pixels, such as 120px at density 3.0. It has nothing to do with screen width. `adsorptionViewAnimationRight` animates `translationX` from 0 to that value with a `BounceInterpolator`. `adsorptionViewAnimationLeft` animates from that value back to 0 with an `OvershootInterpolator`. Both compute the value on first use when it is still 0. The method's doc comment admits the name is wrong, and that is the problem I am fixing. The value is a slide distance, so I will call the field `slideDistance` and the getter `getSlideDistance()`.

I could instead compute a real width-based distance so the old name became accurate, but that would change how far the button moves, and the ask is to keep behavior. I could also inline the dip2px call, but both animation methods share the lazy-init pattern, and keeping the helper keeps those two call sites tidy. So this is a pure rename. The doc comments need updating too: the right-slide comment refers to the old field name, and the "despite the name" remark on the helper goes away, keeping only the 40dp/120px example. The helper still assigns the field as well as returning it, which is redundant with the callers' assignment but harmless, so I leave it alone.

Edge cases stay the same. The lazy check still uses `== 0`. The left animation still computes the distance before checking `flag` and `adsorptionView`, and the right one after. The field is private and the helper is private, so nothing outside this class should reference them, though a project-wide search is cheap to confirm. A test, if any, should pin that the translation endpoints equal 40dp in pixels for a given density.